The remote creator subclasses do not agree on how they get the shared creator instance or what their binder-conversion hook is called. The in-app purchase manager creator uses names that differ from its siblings, so it does not build against one common base. All creators should share one contract so they compile and behave the same way.

Right now InAppPurchaseManagerCreator fetches its creator through getRemoteCreator(activity) and overrides getFromBinder to wrap the binder with asManagerInterface. Its siblings use other names for the same hook: AdOverlayCreator and RewardedVideoAdCreator use createInterface, and the native ad view creator uses createRemoteCreator. One abstract base can't serve them all, so at least some of these @Override annotations fail.

The base RemoteCreator defines the abstract createFromBinder and the final, caching getRemoteCreatorInstance, which throws CreatorException when the package or class is missing. I'll rename this class's call and override to match. I won't keep the old names as bridge methods: that would leave two hook names for the same job. The body of the override stays as it is. I still need to check that this method's callers handle CreatorException and fall back to the local implementation, not just RemoteException. A test should build every subclass against the base and confirm that the typed InAppPurchaseManagerCreatorInterface comes back through createFromBinder.